The shared utility helpers have settled on one accessor style: explicit getter calls for the app context and the temp directory, plus unified names for toasts, uid, dp conversion and log paths. Callers written against the old property-style access, including the IM voice recorder, no longer match it and probably will not compile. Every caller should use the current helper API, so that the app builds against one consistent utility layer. The recorder's behaviour must stay exactly as it is today.

IMAudioRecorder reaches the helpers through property syntax in five places. `createAudioFile` builds its path from `FileUtils.tempDir`. `requestAudioFocus` and `abandonAudioFocus` get the AudioManager through `AppEnv.context`. The too-short toast in the stop path uses `AppEnv.context`, and so does the "已达到最长录入时长" toast when the timer hits the limit. The helpers now expose `getContext()` and `getTempDir()` as functions. If they are plain static methods, which seems likely, Kotlin will not map them to properties, so the property form is probably just a compile error here. Some Kotlin callers, such as FeedbackViewModel, already call `AppEnv.getContext()`, which suggests that is the intended form.

The fix is a mechanical rename to the getter calls. I don't want to add a Kotlin extension property or a compatibility alias on the helpers to keep the old syntax working. That would leave two ways to do the same thing, and the rest of this migration is removing exactly that. Everything else stays as it is: `showShortToastRes` with `R.string.voice_tip_short`, the `duration < 1000L || startTime < 1` check, the `audioFocusHeld` bookkeeping, and the `tempim_<millis>.m4a` file name.

The same migration touches other callers, so those need updating too. Toast calls become `showShortToast` or `showLongToast`, `UserUtils.getUid()` replaces the older uid accessors, `DisplayUtils.dp2px` replaces `dp`, and `FileUtils.getLogCacheDir`/`deleteRecursively` take over in LogUpload. Any remaining `AppEnv.context` or `FileUtils.tempDir` uses elsewhere still need a search. For tests, a clean build is the main check. Beyond that, the recorder should still create its file under the temp directory, show the short-recording toast for recordings under one second or when start never succeeded, and take focus only when music is active.